The continuation that refreshes browse rows refers to its reactive and coroutine types through unclear short names such as g_2, b_2, J(), a() and AppUtils.throwOnFailure. This makes the refresh path hard to read and hard to check against the RxJava and Kotlin APIs. It should say plainly what it uses, with unchanged behaviour. Other classes need the same clean-up.

Today invokeSuspend first rethrows any failure carried in $result, through AppUtils.throwOnFailure. It then asks the repository for a g_2 from load(). If that is not null, it calls J() to get a b_2 handle and hands it to BrowseFeed.cache.a. From how they are used, g_2 is probably an Observable, J() a no-argument subscribe, b_2 a Disposable and cache.a an add. I want the file to use io.reactivex.Observable, subscribe(), Disposable, cache.add and kotlin.ResultKt.throwOnFailure directly, so a reader can see the real contract. The control flow stays the same: the same null check, the handle is still kept in the cache and not dropped, and Unit.INSTANCE is still returned.

This depends on the types across the project being renamed consistently. The classes that hold a CompositeDisposable or BehaviorRelay are moving the same way. I still need to check that BrowseFeed.cache is really a CompositeDisposable that exposes add, and that repository.load() returns an Observable. The comment that still mentions J() should be updated too. A test should check three things: a non-null load() is subscribed once and its Disposable ends up in BrowseFeed.cache, a null load() does nothing, and a failure passed in as $result is rethrown.